DetailActivity has accumulated small bits of clutter. There is a leftover call that reads the "id" extra and throws the result away, an import that is no longer needed, and several single-use locals for the Random, the MenuInflater and the ad Intent. The class should read cleanly without changing behaviour, in line with the similar tidying going on in the adapters and fragments.

In onCreate, the activity calls intent.getStringExtra("id") and discards the return value. It has no effect, since the map is actually taken from the "mapDetails" bundle as a parcelable. The same method builds a Random just to call nextInt once. onCreateOptionsMenu holds a MenuInflater in a local only to inflate R.menu.menu. showRewardedVideoAd builds an Intent for InterActivity in a local before passing it to startActivity. I'll drop the dead extra read and inline those three single-use values. Once the inflater local is gone, the MenuInflater import is unused, so it goes too. Using `this` in place of DetailActivity.this is fine because showRewardedVideoAd is a method of the activity itself and not an anonymous inner class.

Behaviour has to stay identical. The random index still comes from nextInt over skinsAndModsLinks.size(). That call still throws on an empty list, and the existing comment about needing at least one link stays where it is. The inflate call stays inside its try/catch. The ad still launches InterActivity the same way when DownloadsAdapter calls detailActivity.showRewardedVideoAd(). Nothing outside this class depends on the removed locals, so no other file needs a change for this part. There is no new logic to test. The project just needs to compile, and a quick manual run should confirm the menu, the ad screen and the random link text still appear.